The revoke-order list screen casts its presenter to the order-revoke presenter type every time it calls it: on tab change, on hide, in the confirm dialog, on detach, on the bulk-revoke buttons and in each row's revoke button. The bulk buttons also pass bare 0, 1 and 2 as the direction, even though the class documents those codes as buy, sell and all. This makes the screen harder to read and easy to get wrong. It should call its presenter directly and name each direction. Behaviour must not change.

At the moment every presenter call in this fragment except loadPage goes through a cast to OrderRevokeContract.Presenter. That covers refreshOrders in onTabChanged, stopAutoRefresh in onHide and onDetachContext, revokeOrders in the confirm listener, revokeByDirection in onClick, and revokeOrder in the adapter row listener. The casts are noise, and they hide what the presenter is supposed to be. Before I drop them I need to confirm that the presenter field is already declared as OrderRevokeContract.Presenter, probably through the base fragment's generic parameter the way HomeFragment uses BaseListFragment<HomeContract.Presenter>. If it is not, the class declaration has to supply that type, or the calls will not compile. The loadPage call already works without a cast, so the field's declared type at least has that method.

The bulk-revoke buttons pass 2, 0 and 1 to revokeByDirection. The class Javadoc already says what those codes mean, and SIDE_BUY and SIDE_SELL exist as constants. I want all three buttons to use named constants, so a constant for "all" with value 2 has to be present next to the other two. I will also reword the Javadoc so it describes the constants as the codes onClick passes, not a separate list that only happens to match. I am deliberately keeping the plain ints and not switching to an enum. The presenter's revokeByDirection signature takes an int, and changing that contract would spread well beyond a readability cleanup.

The anonymous listeners need care. The row listener reaches the field through RevokeOrderListFragment.this.presenter, and that qualifier should stay so the reference remains unambiguous inside the adapter. The dialog listener uses the bare field name. The null check in onHide stays exactly as it is, because the fragment can be hidden before a presenter is attached. This is the same kind of tidying being done in HomeFragment, which drops its casts, and in TradeFragment, which replaces raw numbers with named resources and request codes.

A test should confirm that nothing observable moves. Tapping the revoke-all, revoke-buy and revoke-sell buttons must call revokeByDirection with 2, 0 and 1 respectively. A row's button must still revoke that row's order. Confirming the dialog must pass the same list to revokeOrders. Hiding the fragment with no presenter must not throw. A compile of the module is the main guard for the removed casts.